The settings click listener still holds an ActivityContext and calls a vague pendingAction. It should work with the settings UI like the other listeners do. Its first button should flip the theme mode through a clearly named action, so the code is easier to follow.

SettingsClickListener keeps a host typed as ActivityContext. For kind 0 it calls getStateHolder().pendingAction.invoke(). Any other kind builds a LanguageSetting through buildLanguageSetting(). Most other listeners in the UI now take a SettingsUi: the mode tabs, the About buttons, the source picker and the LayoutBuilder bridge. MainScreenBuilder also gets its SettingsUi from getLanguageContext(). This listener is the one left on the old type. The name pendingAction says nothing about what the button does, which is toggle the theme mode.

I'll retype the field, the constructor parameter and the local to SettingsUi, and call toggleThemeMode.compute() instead. That matches how ModeClickListener calls toggleFloatingFromNav.compute(). I'm not adding a cast or an adapter, because the other listeners already use SettingsUi directly. SettingsUi probably also provides getStateHolder() and buildLanguageSetting(), but I still need to confirm that, along with every place that constructs SettingsClickListener. A test should check that kind 0 toggles the theme once per tap, and that other kinds still open the language setting.